The sync message handler reads every string out of incoming JSON (the message type, device name, presence blob, item names, error codes and the "more" flag) with an accessor that does not match the one the JSON library gives Java callers. Other files in the project read primitive content through the library's own getter. Because of this mismatch, the handler probably does not build against the library, so no sync message can be processed. The handler should read these values the same way the rest of the code does, and its behaviour for every message type should stay as it is.

The handler parses each incoming string into a JSON object and switches on the text of its "t" field. From there it reads several string fields. "presence" takes "device" and a base64 "blob". The accepted, conflict and rejected loops take each item's "name". Rejections and "error" take an optional "code". Catch-up takes an optional "more". Every one of these reads goes through getJsonPrimitive(...) and then a content() call. In kotlinx.serialization, JsonPrimitive exposes its text as a Kotlin property named content, and Java sees that property as getContent(). TaskRequest already reads "revision" with getContent(). So the content() calls are the odd ones out, and they most likely don't resolve at all.

The fix is to call getContent() at each of these sites and leave everything around them alone. I considered two other options. One is a small local helper that wraps the lookup. But the file calls the library's top-level functions directly everywhere else, so a helper would be a style of its own here. The other is reading the value through toString(). That is wrong: a JsonPrimitive holding a string prints with quotes, so "presence" would never match its case, and item names would never match the keys in inFlight. getContent() returns the raw text, which is what the switch, the map removals, Base64 decoding and toBooleanStrictOrNull all expect.

The behaviour I need to keep lives in the null handling and the comparisons around these calls, not in the calls themselves. For "code", the element is fetched with get and checked for null before any content is read. A missing code compares as null against "full": the rejected item goes to rejected, not rejectedFull, and an "error" message leaves the status alone. For "more", a missing element, or text other than the exact string "true", ends catch-up, but only while caughtUp is false. At that point caughtUp is set, retryCount goes back to 0, and the status becomes SyncedStatus. The required fields still go through MapsKt.getValue, so a message missing "t", "device", "blob" or an item "name" still throws, as it does now. A "t" with no matching case still falls through to the default and the message is ignored.

This belongs to a wider move onto the library's real API. TaskRequest and DataRecord are moving from a JsonValue type to JsonElement. BrowserStateMerger is moving from builder calls of the form b(value, key) to put(key, value). This file already casts to JsonElement, so the accessor is the only thing to change here. I still need to search the remaining sources for other content() calls on primitives and for leftover JsonValue casts, because anything I miss will keep the build broken.

A test should feed the handler one message of each type and check the outcomes:
- "presence" decodes its blob and reads the device name.
- Accepted and conflict items remove the named entries from inFlight.
- A rejected item with code "full" lands in rejectedFull.
- A rejected item with another code, or with none, lands in rejected.
- Every rejected item leaves inFlight.
- An "error" with code "full" sets ErrorStatus with "Sync is full".
- Any other error code leaves the status as it was.

For catch-up, the test should cover "more" absent, "more" set to "false", and "more" set to "true". Only the first two should flip caughtUp and set SyncedStatus. A second such message should change nothing.

It is also worth checking that string values come through without quotes. For example, an item name must match its inFlight key exactly, because that exact match is what a wrong accessor would break without any error.